The photo screen mishandles several failure cases. If an asset cannot be copied out for use as a wallpaper, nothing tells the user; the app just returns the target without a file. When copying a photo for sharing fails partway, the opened asset and output file stay open. Setting the wallpaper from an asset never closes the asset stream. An empty entry in the photo list is not reliably treated as "no photo". The wanted outcome is that the user sees the existing "failed to set wallpaper" message on copy failure, no streams leak, and empty entries count as missing.

Today the asset-to-file copy in Gallery216650_Content calls openFd, which only works for assets stored uncompressed. When it throws, the catch prints the stack trace and returns the target URI, so the caller carries on as if a file were there and the user gets no sign of failure. I want the same catch to show a toast with R.string.failed_to_set_wallpaper before returning. The sibling Gallery216650 activity gets the same toast in its matching catch, so both screens react the same way. I keep the return value, since callers already expect the URI either way, and the copy path is unchanged.

The share copy opens an InputStream from getAssets() and a FileOutputStream inside one try. Both are local to the try, so the catch cannot reach them, and any exception after opening leaves them open while the method returns null. I move both declarations above the try, initialised to null, and close whichever is non-null in the catch, ignoring an IOException from close since we are already returning null. I considered try-with-resources, but this code uses explicit do-loops and plain try blocks throughout, and I do not want to restructure the success path. I leave that path as it is; whether it closes both streams on success still needs a look.

getPhotoPath compares the array entry with "" using !=. That compares references, and nothing guarantees an entry loaded from resources is the same object as the literal. An empty entry can then get past the check and come back as the bare directory prefix, which callers would take as a real photo. Using "".equals(as[i]) compares contents and also copes with a null entry. The bounds check on i stays. The other activity has the same comparison and gets the same fix.

In both wallpaper paths the asset stream is opened and passed to WallpaperManager.setStream, and nothing closes it. setStream reads the stream but does not take ownership. I wrap the call in try/finally so the stream closes whether setStream succeeds or throws. The outer handling stays as it is: wallpaperReceiver is set true before the open and reset by the existing failure handling. An exception from setStream still reaches that handling, and the finally only adds the close. The same change goes into both code paths in this file and in Gallery216650.

A test should cover a photo-list entry that is empty but is not the interned literal, and expect the "no photo" result. It should force the openFd path to fail and expect the failure toast. It should set a wallpaper from an asset and check the stream ends up closed. For the share copy, a failure after the output file opens should give null with both streams closed.